Empty-string checks across the app come from several different StringUtil classes in scattered packages, such as textutil, util, common and strings. We want every caller to rely on one shared string helper in the app's own util package, so behaviour is consistent and the stray helpers can be retired.

Today this view holder imports textutil.StringUtil. Its click listener calls isEmpty on imageLink.getLink() when the user taps, and it opens the H5 page through RouteNavigator only when the link is non-empty. Other classes do the same check through util.StringUtil, common.StringUtil or strings.StringUtil. That means several near-duplicate helpers, and their edge-case handling may differ. I'm consolidating on com.quarinex.socialeb.util.StringUtils in the app's util package, next to ImageLoader2.

Here the work is a swap of the import and the call site. The link is still read from the model at tap time, and the navigation condition keeps its sense. I still need to confirm that StringUtils.isEmpty treats null and "" as empty, like the old helper. Whether whitespace-only strings count as empty also needs a look, because a mismatch would change when the tap navigates. A test should check that taps with null or empty links do nothing and that taps with a valid link call openH5. The other callers across the project move over the same way.